Script date methods such as getNetworkTime are declared to return a concrete Rhino date class and cast the converted value to it. That ties the script API to one Rhino class. They should return a general script object so the date helpers stay interchangeable across callers.

Today getNetworkTime checks that it gets zero or one argument and rejects an empty NTP server name. It then passes the fetched time through ScriptConverters.dateToScriptDate and casts the result to NativeDate. The cast and the declared return type assume that the converter always produces that exact Rhino class. Nothing in the method needs anything more specific than Scriptable. Other date accessors, such as the certificate's not-before and not-after dates and the keystore's network date, follow the same pattern, so I plan to change them together for consistency.

I widen the return type and the cast to Scriptable and drop the NativeDate import. I keep the cast rather than changing what dateToScriptDate returns, because other callers probably rely on its current signature. One edge case is a null date: the cast passes null through unchanged, as it does now. A test should check that getNetworkTime still hands scripts a usable Date object and still throws on an empty server argument.